The ayat list screen in the Quran activity keeps its four per-ayat text lists under names that say nothing about their contents: FileTitleStrings, FileDistStrings, FileDistStrings1 and FileDistStrings2. The click handler that picks the Arabic, Latin and translation text for sharing is hard to check against these names. The copy helper also marks its API level with a bare 11. The code should read clearly, naming the Arabic, Latin, translation and ayat lists for what they hold and writing the API level as a named Honeycomb constant. Behaviour must stay exactly the same.

Right now the loop reads each ListSurat entry's arab, latin, arti and ayas fields. It puts arab into FileTitleStrings, latin into FileDistStrings, arti into FileDistStrings1 and ayas into FileDistStrings2, and fills the spinner list with "1" to "n". The lists go to AdapterAyatQuran in the order arab, latin, arti, ayas. The item click handler sets ShareAyat, ShareTerj and ShareLatin from these lists by position before opening the context menu. Nothing here is broken. The trouble is that "Title" and "Dist" carry no meaning, so checking that ShareTerj really gets the translation means tracing back to the add call.

I'll rename the lists after their fields: ListArab, ListLatin, ListArti and ListAyat. I considered building the adapter straight from ListSurat objects instead of parallel lists. That would also touch the adapter's constructor, though, and this is meant to be a naming-only cleanup. So the four index-aligned lists stay, and the comment about spinner position matching list position still holds. The one risk is a mix-up. Each rename must follow the add call: arab becomes ListArab and so on. The adapter must still get arguments in the same order, arab, latin, arti, ayas. ShareAyat must still read arab, ShareTerj arti and ShareLatin latin. Because every list is a String list, a swap would compile silently, so I'll check each site by hand.

On copy, @TargetApi(11) becomes @TargetApi(android.os.Build.VERSION_CODES.HONEYCOMB). That constant is 11, so lint's view doesn't change. The same cleanup is going through the sibling detail activities, where SDK_INT < 11 checks become VERSION_CODES.HONEYCOMB and vague locals get clearer names. Any SDK_INT < 11 check inside this copy body probably deserves the same treatment for consistency. It still needs a look, since that part of the method is outside this section.

There is no new behaviour to test. A quick manual or instrumented check should confirm three things. The list still shows Arabic, Latin, translation and ayat number in the same slots. Tapping an item shares and copies the matching Arabic, Latin and translation text. The copy path still works on devices on either side of API 11. A test that taps position 2 of a seven-ayat surah and checks the share fields against ListSurat.get(2) would catch any swapped lists.